The fans rank list screen uses method names that no longer match the shared adapter and span helpers it depends on. The list adapters and the image-span helper now use a different set of names across the codebase, and the related sheet picker, category updater and search screens are being moved to them at the same time. The rank screen needs to follow so it keeps compiling. Behaviour must not change: the top three fans appear in a three-column grid, the rest appear in a ranked list starting at 4, and titles containing 点赞 or 在看 still show their tinted 18dp icon.

Today FansRankListActivity builds two adapters. FansRankTopAdapter takes the first three users into a three-column GridLayoutManager. showRankList builds a FansRankAdapter with rankOffset set to the given order, which is 4 from the caller, and puts it in a LinearLayoutManager. Both adapters get clickListener through setItemClickListener and their data through setItems. buildTitleWithIcon calls DrawableImageSpan.create to swap "点赞" or "在看" for a drawable tinted to textColor and sized at 18dp. The helpers now use other names, so these calls have to follow. Sibling code already uses setList on adapters and DrawableImageSpan.replaceWithImageSpan. The new click method is probably setOnItemClickListener, but I still need to confirm that on the adapter base class.

This is a rename only. I will change the call sites and leave the arguments, order and surrounding logic alone. I am not adding wrapper methods that keep the old names alive, because the rest of the codebase is moving to the new names and aliases would just keep two vocabularies around. The subList bounds stay as they are. The branch that calls subList(0, 3) and subList(3, size) must still run only when the list is large enough, and I am not touching that condition.

I need to check that setList accepts List<*> here, since showRankList passes an untyped list. I also need to check that replaceWithImageSpan keeps the same parameter order: text, keyword, drawable, color, then sizes. A test, or at least a manual check, should confirm three items in the top grid, rank labels starting at 4 in the list, clicks still reaching clickListener, and the icon replacing the keyword in both title variants.